The bottom navigation bar on the main screen has problems. It offers no way back to the ID card, which is the home screen. After opening Comidas and then the Reservas tab, the header still reads "COMIDAS" instead of "Reservas". A tab stays highlighted even while some other view covers the tabs. In dark mode the main screen is not painted dark behind its content.

Wanted: an "Identificación" entry that brings back the card, showing the PUCP logo that fits the theme. Reservas should show its own header. Highlighting should reflect what is on screen, and the screen should follow the dark theme.

Today `bottomMenu` lists only `MenuOption`-backed tabs: Configuración, Agenda, Horarios and the rest. Each `NavigationBarItem` clears the active view, sets the tab, and counts as selected whenever `activeTab == tab`. The ID card lives at `NavDestination.NONE`. No bar item points there, so once a user taps a tab, the bar offers no way back to the card. The `Column` around the header, content and bar has no background of its own. In dark mode, whatever sits behind it shows through instead of the theme's dark background.

To restore the home, I'll put a first entry in `bottomMenu` for `NavDestination.NONE`, labelled "Identificación". It has no `MenuOption`, so the icon type becomes nullable. For its icon I reuse the logo the header already draws, `DrawerItem.LOGOPUCPDM` or `LOGOPUCPLM`, chosen by `ThemeKt.isDarkTheme`. Using these keeps the bar and the header consistent, rather than adding a new drawable. The onClick needs no change, because it already sets `AppScreen.NONE` and the tab.

The Reservas header bug comes from `StudyRoomView` not setting a header at all, so the previous one stays. I could make that view set its own header. Setting it from the tab's click, with `ActiveHeader(DrawerItem.RESERVAS, "Reservas")`, keeps the fix in the one place that knows the tab was chosen, and it matches what the drawer entry shows. I'll leave a comment explaining why only that tab does this.

The selection state also needs tightening. When a drawer view such as a full-screen screen is active, the last tab should not stay lit. So selection also requires `activeView == AppScreen.NONE`. For the dark background, I paint the `Column` with `MaterialTheme.colorScheme.background`.

Tests need to pin down two things. First, tapping Comidas then Reservas shows "RESERVAS", and no "COMIDAS" node remains. After that, tapping "Identificación" brings back the "IDENTIFICACIÓN" header and the student's name. Second, with night mode forced on, a pixel near the left edge at mid-height is dark, with its channels summing below 300. For that check, `saveScreen` in the test base has to return the bitmap it captures. The test must also reset the night mode in a finally block, so later tests are not affected.